The login screen's customer-service line and the emulator warning dialog both display the services-info URL where a support phone number should appear, so users who want help see a link instead of a number to call. Both places should show the configured service phone number.

Right now the login setup checks whether `AppConfig.getServicesInfoUrl()` is empty. If it isn't, it fills `R.string.login_service_phone` with that value. The emulator dialog also appends the same URL to `R.string.emulator_login`. The string resource is named for a phone number, so the text is built from the wrong config field. The fix is to read the phone getter, `AppConfig.getServicePhone()`, in the emptiness check and in both text builders. The check and the text then stay consistent, and the label is left unset when no phone is configured. I should still confirm that this getter exists in `AppConfig` and is populated wherever the URL used to be loaded.

One edge case: the emulator dialog does not check for emptiness. If the phone is blank, or the getter returns null, the message ends with nothing useful, or possibly with "null". That behaviour is the same as before, only with a different value. A test should show the phone number, not the URL, in `login_service_tv` and in the emulator message. It should also show the label untouched when the phone is empty. In the same round, `ChangeBindPhoneActivity` moves to renamed presenter methods, and I need to keep those in line with the presenter.